The client factory that builds the shared HTTP client (used by the Glide loader and the networking code) refers to OkHttp through unclear single-letter names: a return type of `x`, a builder of `x.a_2`, and one overloaded `a(...)` for every setting. It probably does not build against the standard okhttp3 library, and nobody can read what it configures. It should use OkHttp's public API and behave exactly as it does now.

`buildClient` creates a builder and checks `AppSettings.isIpConnect() || AppSettings.isSdkReady()`. When that holds, it sets up an SSL context with the trust-all `X509TrustManager`, a hostname verifier and `HostInterceptor`, then builds. Otherwise it installs `HttpDnsResolver.getInstance()` as the resolver and builds. Every builder call goes through the same overloaded `a`, so the only way to know which setting each call means is its argument types. I map them that way: the (socket factory, trust manager) pair becomes `sslSocketFactory`, the `HostnameVerifier` becomes `hostnameVerifier`, the DNS resolver becomes `dns`, and the no-argument call becomes `build`. For the interceptor I choose `addInterceptor` over `addNetworkInterceptor`. I think that matches, but I want to confirm it, because the two run at different points in the call chain.

I keep the branch structure, the condition and the `RuntimeException` wrapping unchanged. This is a rename only. Callers have to move as well. `GlideGlobal` holds the result as an `OkHttpClient`, and the socket client uses the same builder methods. I still need to check that `HostInterceptor` and `HttpDnsResolver` implement the public `Interceptor` and `Dns` types. A test should pin down that the IP/SDK path adds `HostInterceptor`, that the other path uses `HttpDnsResolver`, and that a failure during setup still comes out as a `RuntimeException`.